ChooseTypeActivity is hard to read in places. It uses numbered names like intent3, intent4 and uri00. It checks the result code against a bare -1 and needs a comment to explain it. It also casts imageList.remove(from) to String, which adds nothing. I want this file tidied so the code says what it means. Variables should be named for their purpose. The result check should read as the standard "OK" result. Casts that do nothing should go. None of this may change behaviour. This is part of a wider tidy-up of similar noise in neighbouring activities.

Right now the preview branch builds an Intent named intent3 in two separate click-handling blocks. It puts in the image list, the data Uri parsed from AppData.selectedPath, and the "preview" and "oldslide" flags, then starts SlideShowActivity. The store-link fallback builds uri00 and intent4 for the https Play Store page. If that throws, the catch retries with the http form. None of these numbered names tell the reader anything, and the numbering suggests a sequence of intents that does not exist.

In onActivityResult, request code 123 is compared as is, and resultCode is compared to -1. A comment explains that -1 means Activity.RESULT_OK. The comment is only there because the literal hides the meaning. Because ChooseTypeActivity extends Activity, RESULT_OK is directly in scope. Using it says the same thing, has the same value, and lets the comment shrink to just the note about 123. I am leaving 123 as a literal for now. It has to match whatever request code launches the image selector, and turning it into a constant means finding every place that uses it, which is a separate job.

RearrangeListener.onItemMoved casts imageList.remove(from) to String. The unchanged line imageList.add(to, str) takes a String, and the cast is redundant. That only holds if imageList is declared with a String element type. I should check the field declaration before dropping the cast. If the field turns out to be a raw list, the cast is doing real work and has to stay.

I considered pulling the preview block, which is identical in both handlers, into a shared helper. That would cut the duplication, but it changes the structure of the class, and this pass is meant to be renames and literal cleanup only. I am renaming in place: previewIntent in both copies, storeUri and storeIntent in the store fallback. The catch branch already uses plain uri. Nothing here is exposed outside the method bodies, so the renames are local, and no other code depends on these names.

Edge cases are few because the behaviour does not change. The extras keys "list", "preview" and "oldslide" and their values stay the same, as does the Uri parsing of AppData.selectedPath. The target class and the store URLs do not change either. The try/catch fallback in the store block keeps its shape. I have to rename every use inside each block consistently so none of the old names is left dangling. The compiler will catch a miss.

For tests, there is little new logic to pin down. A check that tapping preview starts SlideShowActivity with the expected extras and data would guard the renamed blocks. A check that a result of RESULT_OK with request code 123 repopulates selectedImages from the "list" extra would confirm the comparison still matches. A small test that moving an item in RearrangeListener keeps the list contents and moves the element to the target index would cover the cast removal.